The editable-week selection mappers for add-ons and courses, and several menu, selection and flag classes, still have to be built and wired by hand. We want them to be created through dependency injection like the rest of the domain layer. This change should also move the mappers onto the renamed selection-info fields and the extension-style selection helpers. Behaviour must not change: the same select and deselect rules, the same sold-out handling, the same box-full handling.

DefaultEditableWeekAddonSelectionInfoMapper has a plain empty constructor. It calls the free function getSelectedAddon(selectedAddons, id) and fills EditableWeekRecipeSelectionInfo through localSelection, remoteSelection, showDeselectAction, showSelectAction and showSelectionSteppers. To make it injectable I annotate the constructor with @Inject. That needs the javax.inject import. The empty parameter list can stay, because an annotated constructor has to be written out anyway. Writing a factory in a module would also work, but it only adds boilerplate for a class with no dependencies. The selection-info fields are now called local, remote, canDecrease, canIncrease and isInteractionEnabled. The lookup becomes selectedAddons.getSelectedAddon(...), and I assume the helper is now an extension on the selection list. The course mapper gets the same treatment, including count in place of getCount().

The logic itself stays exactly as it is. An addon missing from the selection still maps to notSelected(), so the min and max checks run with quantity 0. canDecrease means not at the minimum and interactions enabled. canIncrease still requires interactions enabled, selection not completed, not at the maximum, and not sold out. Any module that used to construct these classes directly probably needs a look, so nothing ends up bound twice. Tests should pin down the mapping of each flag. That covers the absent-addon case, sold-out blocking canIncrease, the selection limit being reached, and interactions disabled turning off every action.